Several Robolectric test classes each carry their own private copies of the same small helpers: running a block off the main thread, polling the main looper until a condition holds, collecting visible texts under a view, finding a view by its text, and tapping the nearest clickable parent. The copies have already started to drift; one `findText` ignores visibility and the others don't. I want these tests, starting with the text sources test, to use one shared set of helpers, so a fix or tweak lands once and every test behaves the same way.

In `TextSourcesTest` today there are six private helpers. `offMain` submits a block to a fresh single-thread executor and blocks on the result. `waitUntil` loops for up to 10 000 ms, idling the main looper, checking the condition, sleeping 20 ms between tries, and throws `AssertionError("timed out waiting for $what")` when time runs out. `texts` walks a view tree and gathers the strings of shown `TextView`s. `findText` returns the first shown `TextView` whose text matches exactly. `tap` climbs parents until one has click listeners and clicks it. `ResourceTabTest`, `TapActionTest` and `PopupsTest` hold near-identical copies, and `TapActionTest` and `PopupsTest` also each carry an `installApp` that registers a fake package with the shadow package manager.

The duplication is the whole problem. Each copy needs maintaining, and they already differ. `TapActionTest`'s `findText` matches any `TextView` whether or not it is shown, while the one here requires `isShown`. A behaviour change in one copy won't reach the others.

The tests already share a testing object in the `me.sysavan.widgetx.net` package, `ServerTesting`, so that is where the helpers go. Each test then imports `findText`, `offMain`, `tap`, `texts` and `waitFor` from it, and `installApp` too where needed. I'm naming the polling helper `waitFor` rather than keeping `waitUntil`. The call sites in this file keep their label-plus-lambda shape: waiting for the editor to finish, for "Quotes" to be listed, for "Stay hungry" to appear, for a toast, for the job service to finish, for the action activity to finish, and for a worker to reach a finished state. I'm not using a base class, because these tests don't share a superclass and already differ in their setup. Top-level imports stay lighter.

The shared `waitFor` must keep exactly what these tests rely on: it idles the main looper on every pass, because the app's work runs on other threads and posts results back. It also needs a bounded wait and a failure message that names what was being waited for. For `findText`, I need to decide how visibility is handled. This file and `ResourceTabTest` want only shown views. `TapActionTest` may have been quietly relying on matching hidden ones. I still need to check its tests against whichever rule the shared version keeps. `offMain` should keep blocking until the result is ready, so that Room calls like `getTextOriginCachePage` and `getCacheCount` stay off the main thread.

Locally, `idle()` stays here, since it is still a private helper of this class. The `ViewGroup` import goes, because only the removed walkers used it. `Callable` goes with `offMain`. `TextView`, `View` and `EditText` are still used directly. `Executors` stays imported, and I should check whether anything still uses it. The other test files need the same treatment, including dropping their now-unused `ComponentName`, `IntentFilter`, `ApplicationInfo` and `PackageInfo` imports where `installApp` leaves.

No new test is needed for this. The existing tests are the check. Every flow here should still pass unchanged: adding a source and seeing its text cached, the 404 toast starting with "Could not load", the loader job filling the cache, the refresh action picking up "Stay hungry" by "Jobs", and the sync and migrate workers finishing. If any of them now times out or finds a different view, the shared helper's semantics have drifted from the local copy's.